The rider-handling method in the vertical floating-platform trigger names its Player parameter `svc`. That name says nothing about what the argument is, so the method is harder to read than it should be. The parameter should be named for what it holds, the player being carried, and it should match the sibling horizontal floating-form trigger. Behaviour must not change.

In Trigger_FloatFormVert, carryPlayer takes a Player argument called `svc`. It uses it to check carryState, to snap a carried players[1] with setPosY, to call resolveSideHit against the box at the previous top, and then to set or release carry state. The name is unclear, and "service" is the wrong picture for an object that is the rider itself. Trigger_FloatForm has its own carryPlayer method, with a different parameter list, and is being renamed to `player` at the same time, so both triggers should use the same name.

This is a pure rename inside one method. Every use of `svc` in carryPlayer has to become `player`, and nothing else changes: the parameter order, the types, the +2.0 and -offset arithmetic, the playerIndex checks and the switch on hitSide all stay as they are. The parameter is local, so callers are unaffected. I don't expect new tests. The existing checks on carry behaviour should pass unchanged, and a compile confirms that no stray `svc` is left.